The Payout entry in the settings menu is routed through a navigation helper with a placeholder-style name (toPageFour), unlike its neighbours Payment and Address. The helper should be named after the screen it opens, so the Payout route reads clearly and matches the other descriptive entries.

Right now the settings fragment maps SettingDestination.Menu.Payout.INSTANCE to navController.navigateIfPossible(SettingNavDirections.toPageFour()). That helper returns an ActionOnlyNavDirections built from R.id.actionToPageFour. Earlier entries already use descriptive names (toEditLoginInfo, toAddress, toPayment), while toPageFive and toPageSix still carry generic page numbers. I want Payout to join the descriptive group by renaming the helper to toPayout in the directions class and updating its call site here.

I keep the underlying action id R.id.actionToPageFour as it is, so the navigation graph and the destination reached stay exactly the same. Only the Kotlin method name changes. Renaming the id too would mean touching the nav XML and any other references for no behavioural gain. CashReceipt and Notification keep their numbered helpers for now. Any other caller of toPageFour probably needs updating, so I'll search the project for it. A test only needs to confirm that tapping Payout still navigates via actionToPageFour.